Opening the main screen on a fresh install should not skip the user agreement. This matters most when the system opens an invite link straight into the app. Until the agreement is accepted, the splash screen should come first. The link's inviter should still be bound once the guest logs in. A link opened while the app is already running should bind its inviter right away. Existing tests of the main screen must keep working.

MainActivity's onCreate goes straight to setContentView and the application setup. Nothing stops an unagreed user from landing on the main screen through a link. I'm making onCreate check KEY_AGREEMENT_ACCEPTED in the SP_APP_ENTER preferences. If it isn't set, the activity reads the link parameters with getUriDataParam so the inviter is kept. It then starts SplashActivity, finishes, and returns before any setup. onNewIntent also gets a getUriDataParam call, so a link delivered to the running app captures its inviter immediately. Doing the check inside MainActivity rather than rerouting the intent filter keeps the single link entry point that the manifest resolves to.

The side effect is that every test building MainActivity now needs the agreement flag set first, or it will be bounced to the splash. That covers TagsTest, MainTabsTest and AppStartAdsTest. In this test I set the flag with SharedPreferenceUtil right before AppViewUtils.openMainView. The login test should pin down the redirect: on a fresh install the linked MainActivity opens SplashActivity, is finishing, and the SDK is not initialised, with the invite bound after login.